The search screen's view model exposes types that don't match how its screen uses them. Errors arrive as an Error object, while the screens show message text. Progress is nullable. The search string cannot take a null query from the text field. The types should line up so the screen compiles and handles these cases cleanly.

In SearchVM, `progress` is `MutableLiveData<Boolean?>`, `error` is `MutableLiveData<Error?>`, `searchString` is a non-null `String` initialised to "", and `startSearch(searchStr: String)` stores the query and calls `getDepots()`. A loading flag has no meaningful null, so I'll make `progress` hold a non-null `Boolean`. `BookingsVM` already models its error as `String?`, and the screen wants text, so `error` becomes `MutableLiveData<String?>` here too. The activity restores the field with `setText(viewModel.searchString)`, which accepts a nullable value, and its text watcher probably hands over a nullable string. So `searchString` and the `startSearch` parameter become `String?`.

This means `getDepots()` and the repository call need a look. A null query should behave like the empty initial search and not crash. Every place that posts to `error` must post a message string, and every place that posts to `progress` must post non-null. Observers in the activity need checking as well. A test should pin down three things: `startSearch(null)` runs a search without crashing, a failure posts a string to `error`, and `progress` goes true and then false.